The player wagon wheel screen no longer builds against the current model classes. The wagon wheel area type now lives inside the player wagon wheel data model rather than at the top level, and some model properties can now be null: the app config's insights flag and a filter's id and name. The screen should compile again and behave as before: the insights button shows only for pro users when insights are on, choosing a filter loads that filter's batting stats, and the note text names the player and the selected filter.

Right now the fragment imports `WagonWheelArea` from the top-level model package, but that type is now nested inside `PlayerWagonWheelData`, so the import has to point there. The other breakages come from nullability. The insights check tests `isHavingInsights != null` and then calls `toInt()` on it. Each access goes back through `NorviRex.getApp().appConfig`, so Kotlin can't smart-cast the property, even right after the null check. Because the check sits just before the call, a `!!` here matches the existing guard and can't fail in practice.

Capturing the config in a local `val` would be cleaner and would let the smart cast work, but it means reshaping the condition. For now I only want the build fixed, with behaviour unchanged. For the filter callback, `loadBattingStats` probably expects a non-null id. Entries above index 0 are real filters and should always carry an id. I'll assert it with `!!`, but I still need to check where `filterList` is filled to confirm no entry can lack an id, since a missing one would now crash instead of silently passing null. For the note text, a missing filter name is harmless, so `orEmpty()` keeps the list of highlighted names intact rather than failing.

Any other place that touches these models, such as adapters or the wagon wheel drawing code, probably needs the same treatment and still needs a look. A test should pin down three things. The insights button appears only when the flag is 1, the user is pro and the user is logged in. Picking a filter above index 0 requests stats with that filter's id. The note is built from the player name and the selected filter name, and it still renders when the name is null.